Every caller of CommonNoticeDialog picks its button layout with a bare 0 or 1, and CommonInputDialog compares its line and button types against bare 0. Nobody can tell at a call site which layout they get, and typos go unnoticed. Callers should pass readable, named button and line types instead.

The `when (type)` in CommonNoticeDialog treats 0 as confirm-only and 1 as cancel plus confirm. Any other value leaves the layout's own visibility. In MainMeFragment, the is_tan popup passes 0. The register, login, address, account list and settings dialogs pass 1. The meaning lives only in a comment inside the dialog, so I'm replacing the literals with named constants in the config package: a button-type set for single and multi buttons, and a line-type set for the input dialog. I'm keeping them as plain values rather than a sealed class or enum, so the constructor signature and the fall-through for unknown values probably stay as they are.

Every call site needs the new import and the constant, and I'll grep for any remaining `CommonNoticeDialog(0` or `(1`. A test should check that the single-button type hides cancel and the multi-button type shows both. The constants must keep the old numeric meanings, so behaviour doesn't change.